The NFC key-values mapper and several UI callbacks depend on helper types with unclear names: a `Lambda1`/`LambdaBase` pair, an equality helper called `CertificateUtils`, and a LiveData type called `N_2` with one-letter methods. The code is hard to read, and these types are not the ones the Kotlin and AndroidX libraries provide. The classes should build against the standard Kotlin function and lambda types and the real `MutableLiveData` API, with unchanged behaviour.

The mapper currently extends `LambdaBase` and implements `Lambda1`. It decides the status with `CertificateUtils.areEqual`, which in this code acts only as a null-tolerant equality check. It compares the DTO's raw status with `Finished` first and then with `CannotAnalise`. Anything else, probably including a null status, falls through to `Processing`. Nothing about certificates is involved, so that name is misleading. The plan is to use the Kotlin runtime types directly: `Lambda` as the base, `Function1` as the interface, and `Intrinsics.areEqual` for the comparison, since it has the same null-safe semantics. A local wrapper would keep the unclear types alive under new names, so I am not writing one. The mapping logic, the null-map and missing-key handling, and the status, document number, expiry, birth argument order all stay as they are. I still need to check that the shared instance's constructor passes arity 1 up to `Lambda`.

The same swap is needed across the UI package. `Lambda0` becomes `Function0`, `Lambda2` becomes `Function2`, and `runtime.Unit` becomes `kotlin.Unit`. The coroutine helpers move to `kotlin.coroutines` and `kotlinx.coroutines`. Every `N_2` cast becomes `MutableLiveData`. I have to map the methods carefully: `l` becomes `setValue`, and `i` becomes `postValue`, so that main-thread versus background posting semantics don't change. Tests should cover each status branch (Finished, CannotAnalise, an unknown value, and null), the null-field cases, and the argument order. They should also check that the observers of the callback LiveData still receive the same values.